When the map's own location button is used, the blue "my location" dot never appears. The position fix reaches our listener but never reaches the map. The client created for each activation is also never stopped or destroyed when the map deactivates its location source, so it leaks.

In the variant that carries a MapView and postId, the activate callback and deactivate always receive a null client, so callers cannot stop it. Successful fixes should show the dot, every client should be cleaned up on deactivation, and callers should always receive a real client.

Both location-setup methods install an anonymous LocationSource on the map. In activate, each one builds its own high-accuracy AMapLocationClient and registers a listener. That listener calls stopLocation the first time a non-null AMapLocation arrives, then passes the result to our mapLocationListener. It never calls the OnLocationChangedListener that the map passed into activate. That listener is how the map learns where to draw the blue dot, so with setMyLocationEnabled(true) the map waits for a location it never gets.

Only successful fixes should go to the map. I'll forward the location to onLocationChangedListener only when getErrorCode() is 0. A failed fix would otherwise be handed to the map as if it were a position. mapLocationListener still gets every non-null result, errors included, because callers may want to report failures.

The second problem is lifetime. The per-activation client is a local inside activate, so deactivate cannot reach it. Deactivate only stops and destroys the one-shot client captured from the enclosing method. I considered reusing the one-shot client inside activate, but the existing comment makes it clear the two are meant to be separate: one high-accuracy client per activation and one one-shot client. So I'll keep them apart. I'll add a private field on each anonymous LocationSource to hold the client activate creates. Deactivate will then stop it, call onDestroy, and null the field so a later deactivate does nothing to it. Because the field lives on the LocationSource instance, each map's source tracks only its own client.

In the method that takes the MapView and postId, locationClientSingle starts as null. It is copied into finalLocationClientSingle before setLocationSource, and the one-shot client is only created further down inside an `if (locationClientSingle == null)` check. As a result, both deactivate and the activate callback always see null. The listener interface even warns that the client argument can be null on the activate path. The simplest fix is to construct the client with the application context at the declaration, so the captured value is the real client. The later null check becomes dead. I'll leave it in as a harmless guard and correct its comment to match.

With the client real from the start, the activate path and the one-shot listener both hand callers a usable client. I'll drop the nullability note from the AMapLocationListener interface and fix the comments in this file that describe the old behaviour. One consequence is new: deactivate in this method now really stops and destroys the one-shot client. If the map deactivates before the one-shot fix arrives, that request is cancelled. That matches what the deactivate comment in the first method already says it does. Callers that stop or destroy the client they receive probably need a look, since they could now act on a client that deactivate also destroys.

A test should check three things. First, a fix with error code 0 delivered to the activate client reaches the map's OnLocationChangedListener, while a fix with a non-zero code reaches only mapLocationListener. Second, deactivate calls stopLocation and onDestroy on both the one-shot client and the client created in activate, and a second deactivate does not touch the activate client again. Third, in the MapView/postId variant, the client passed to mapLocationListener from the activate callback is non-null and is the same instance deactivate destroys.